The personal-sound tab needs to read the saved headphones' name from the landing state. LandingActivity needs to copy the state under a plain method name. Today the state only exposes savedHeadphone, and the only copy helper is copy$default. The new landing and equalizer screens depend on both, so they cannot compile or show the device name until these exist.

LandingViewStateData currently holds currentProfile, numProfiles, connected and savedHeadphone. The only copy helper is the static copy$default. It dereferences the source with getClass(), so a null source fails even when mask is 0, and then it builds a new instance from the passed values. LandingActivity, written in Java, calls a method named copy. The personal-sound tab reads a field called deviceName. Neither exists today.

I'll add a deviceName field and set it from savedHeadphone in the constructor. That way it always matches the saved headphones, including when the value is null. I considered renaming savedHeadphone, but other code probably still reads it, so I'm keeping both. I'll make copy a thin static forwarder to copy$default, so the mask behaviour and the null-source failure stay identical. A test should check that deviceName equals savedHeadphone after both construction and copy. It should also check that copy returns the same result as copy$default for the same arguments.